Watching a rewarded video hands out more than it should. With the no-lives panel open (or the shop open) over the game screen, one finished video is granted by more than one listener, so the player gets extra lives and extra generator time beyond what the reward says. One video should give exactly the reward's lives and one matching time adjustment, wherever the video was started. This matters because it inflates lives, skews the refill countdown, and makes the economy depend on which screens happen to be open.

Right now `NoLivesView` subscribes `videoRewardedListener` to `VIDEO_AD_REWARDED`. On the main thread it casts the event to `AdsManager.RewardedEvent`, unboxes the "Lives" value, and calls `addLives`. `addLives` calls `playerLives.decreaseLives(livesToAdd)`, which despite its name applies the grant, then `adjustExtraTime`, `updateButtons` and `refreshOfferState`. `ShopActivity` has its own rewarded handler that does the same decrease/adjust and then calls `LivesGenerator.generateTimes`. The game screen underneath these dialogs is meant to own the reward. So each listener that is alive when the event fires grants it again. That is the double grant.

I don't want a guard flag or a "first listener wins" rule. Instead I'll make the game screen the only place that grants. In `NoLivesView` I stop subscribing and unsubscribing to `VIDEO_AD_REWARDED` and delete `videoRewardedListener`. In the shop I keep only the UI part: hide the video button and show the rewarded toast. `addLives` stays for the rating grant, and its comment should now say it serves only that path. The panel still needs to refresh after a video. Its `LIVES_CHANGED` subscription should handle that once the game screen changes the count, but I still need to confirm the game screen really grants and regenerates times in every case the shop and panel used to cover. Removing these handlers also removes two unchecked `(Integer)` unboxings that would throw if "Lives" were missing.

A test should pin the end-to-end count. Rate the app so the panel offers the video, lose all five lives, watch one video, then assert lives go from 0 to exactly 1 with one extra time. The repeated answer-a-level helper belongs on `Phone` so several test classes can use it. Its waits probably need to be longer so the loading screen finishes.